When the token changes, the image-upload step in AppSettings assigns the input bitmap to a local named `resized` and compresses that, though no resizing happens anywhere. The misleading name suggests scaling that doesn't exist. Encode directly from the input image so the code reads honestly, with the uploaded bytes staying identical.

Right now, when currentToken differs from AppSettings.getLastToken(), the code sets `resized` to inputImage and then compresses it as JPEG at quality 100 into a ByteArrayOutputStream. The assignment only copies a reference. No scaling or copying is done, so `resized` is the very same Bitmap object. A reader of that name would expect the image to have been scaled down before upload, and that is false. I can either add real resizing or drop the alias. Real resizing would change what the server receives, and nothing here asks for that, so I am only removing the alias.

I will call compress on inputImage itself. The format, the quality of 100 and the output stream stay as they are. The byte array, the Base64 encoding that follows, and the branch where the token is unchanged are also untouched. Because `resized` is a local used only on the next line, nothing else in the file has to change. The value being identical means behaviour can't shift. A test should check that for a fixed bitmap the encoded payload is byte-for-byte the same as before, and that an unchanged token still leaves imageEncoded null.